The hand-written binding classes, such as FraMain02Binding, are longer than they need to be. Each view field is spread over two lines with a blank line between fields, and the header comment is wordy. Make them compact and consistent across all bindings without changing any fields, types or behaviour.

FraMain02Binding currently declares its two view fields, tv02 as a TextView and container as a FrameLayout, with the @NonNull annotation on its own line and a blank line after each. The class Javadoc says it was "written by hand in the shape data binding generates". The other binding classes have the same layout, so a file with five or six fields becomes a tall block of boilerplate. The only problem is readability. Nothing is functionally wrong.

I'll put each annotation on the same line as its field declaration and shorten the Javadoc to "(hand-written, generated style)". I'll leave the names, types, modifiers and order as they are, and also the constructor with its R.id list, so callers are unaffected. I'm applying the same layout to every binding class at once so the set stays uniform. There's no behaviour to test. A plain compile check is enough, plus probably a glance at whether any style or lint config expects annotations on separate lines.